The shared application state class is hard to work with because its fields are named after nothing they actually hold. The four item lists are really the user's bidding, watching, won and "dwin" items, the category list holds alert bookings, the value sent as the appID request parameter is called a reset flag, and the thread cap is named as if it were a count of non-concurrent threads. Anyone touching the My eBay, item details or bidding screens has to guess what each field means. Please give these fields and the matching lookups names that say what they hold, without changing behaviour.

Today this class keeps the application state in static fields whose names no longer say what they carry. addItem and indexOfItem route a Product by its grade: 0 goes to primaryItems, 1 to secondaryItems, 2 to searchResults and 3 to pageCopy. The My eBay screen fills those same lists from stored records 5, 4, 13 and 14 and treats them as bidding, watching, won and dwin lists. The categories vector is searched by findCategory, and the item details screen uses the result as its alertRecord to decide whether an alert is booked. resetFlag is set to "1" in reset and then appended as the appid parameter on every service request. nonConcurrentThreads is the upper bound that acquireSlot compares against and that releaseSlot clamps to. featureFlag and localeFlag carry no meaning in their names either.

The need is readability and correctness of intent, not behaviour. So I rename the fields to what they hold: biddingItems, watchingItems, wonItems, dwinItems, bookings, appId, maxConcurrentThreads, and useCommands and carrierBranding for the two string switches. findCategory, removeCategory and replaceCategory become findBooking, removeBooking and replaceBooking. The doc comment on bandwidth points at LocaleConfig.codes, which is being renamed to maxPictures in the same change, so that reference moves too. The grade-to-list mapping, the maxItems cap, the in-place replacement in addItem, and the initial value of 3 for the thread cap all stay exactly as they are.

I considered adding accessor methods or a grade-indexed array of vectors so callers stop reaching into public statics, and the four near-identical switch arms in addItem and indexOfItem invite that. But that reshapes every caller and risks changing subtle behaviour such as the null and isEmpty guards. A pure rename keeps the change mechanical and reviewable. The same goes for removeBooking's loop, which does not step the index back after a removal and so skips the next element. The existing comment documents that, and it keeps its current form.

In reset I drop the cast of BaseScreen.app to MIDlet and the MIDlet import, calling getAppProperty on the field directly. That only compiles if BaseScreen.app is declared as a type that exposes getAppProperty, so I still need to check that declaration. The try block still reads lsk, rsk, distribution, handset and partner in that order. A missing or non-numeric property still skips the assignments after it.

Every reference elsewhere has to move with the names. MyEbayPage reads and fills the four lists and sends appId as appID. ItemDetailsScreen uses findBooking and appId for its picture, bid and details requests. ServiceScreen checks findBooking when it draws the alert icon. Those files are also picking up the HttpRequest encode rename and the requestSender close rename. Any remaining uses of useCommands, carrierBranding, maxConcurrentThreads and the booking helpers in files I have not yet touched still need a search, since a stale name would only show up as a compile error.

A test should pin down that nothing moved. Adding a Product with grade 0, 1, 2 or 3 lands in biddingItems, watchingItems, wonItems or dwinItems respectively. Re-adding the same code replaces it in place, and a new code is dropped once the list reaches maxItems. findItem and removeItemByKey act on watchingItems, and containsPrimaryItem on biddingItems. findBooking returns the matching record, or null on an empty list. reset sets appId to "1" and empties all the lists. acquireSlot still admits up to maxConcurrentThreads holders.